Scanning a hub QR code such as "ID=ZH12345", which is long enough but too short once its "ID=" prefix is dropped, crashes the scan screen. A rejected hub registration also leaves the loading indicator up with no feedback. Both cases should show the scan-failed message and let scanning continue.

Today the code treats any scan longer than 9 characters as a full code. It strips "ID=" and takes substring(0,9) of what remains. A 10-character scan like "ID=ZH12345" has only 7 characters left, so substring throws. Checking the length again after the strip and returning an empty serial sends the code into the existing empty-serial path, which the comment says short codes already take. That path probably shows the failure message. I prefer this to changing the outer check, which would alter how other inputs are handled. Separately, when the hub response code is not SUCCESS, nothing happens: loading stays up and the scanner stays stopped.

For that branch I dismiss the loading, call showScanFailMessage and resume the scanner. resumeBarcodeView only calls resume(), which probably does not re-arm a single-shot decode. So it should call decodeSingle(barcodeCallback) first, or the next scan would never be delivered. A test should scan "ID=ZH12345" and expect the toast_scan_qr_fail text, with no zhub request and no stored hub.